In the market scanner, right-clicking a result table's column header gives no column menu. Users cannot delete a column there or reach the scanner layout configuration from the header. Deleting a column from the scanner layout also does not take it out of the table. The header menu should let users delete a column and open the layout setup, and the table should follow the layout.

The ResultRows model is built from TradingLayoutType.SCANNER_LAYOUT's layout, but its constructor only stores the host. Nothing ties the rows to later edits of that layout. ResultTable just passes the rows to its super constructor and installs no header popup, so a right press on the header does nothing. The fix has two parts. First, ResultRows calls activate() so the model listens to its layout, and a column deleted from the layout leaves the table. Second, ResultTable installs the column-configure popup that layout tables already support. I give it a menu item from the scanner config in the trader settings, named after columnLayout().getName(), and the SCANNER_PAGE selection context. Then the popup's layout entry opens the scanner's own configuration, not a generic one. I still need to check that activate() is safe to call from the constructor before host-dependent state is used.

The test should start an AppContext with a temporary settings directory and open the scanner through ShowMarketScannerAction. It should send a right press and release to the header over column 1, then find the showing BaseTablePopup's visible "Delete…" item and click it. It should assert that the column count drops and that the deleted column's name no longer appears.